When a user picks QQ login, lands on the bind/register screen and then backs out of it, the login screen closes anyway and tells its caller that login succeeded (result 12, loginback "1"). That happens even though nobody logged in. Backing out should leave the login screen open, and the caller should not be told anything.

In onActivityResult, the case for request 11 ignores resultCode. Whatever comes back from the bound-register screen, the method builds an intent whose bundle carries loginback "1", sets result 12 and closes. The comment above the case says so outright. So when that screen finishes with no result, because the user pressed back, it is treated the same as a successful register. I want the forwarding to depend on resultCode being 12, which is what the bound register returns on success. Any other code should break out of the switch and leave this screen alone, with its result untouched.

I'll gate on the exact value 12 and not just on "not cancelled", so an unexpected code can't pass for success. The javadoc on actionStart and the case comment both need updating to match. The test should drive a failed register and then back out. It should check that the login screen isn't finishing, that its result stays RESULT_CANCELED with a null intent, and that no user exists.